Several game classes (Cactus, the birds, FlyingFish, the platforms, Player) convert sprite pixel coordinates to Box2D meters with a hard-coded 32. That duplicates the engine's pixel-to-meter ratio. If the ratio ever differs or changes, bodies will silently drift out of sync with their sprites. The conversions should follow the engine's ratio everywhere.

In Cactus.onManagedUpdate, while the enemy is alive, the body is re-pinned each frame to its current x. Its y comes from the sprite's getY()/32. The same literal 32 (sometimes 32f) is repeated in Bird, BirdVertical, FlyingFish, PlatformMotorBig and Player for setTransform calls and for Player's box half-extents. The PhysicsConnector and PhysicsFactory probably scale with AndEngine's own default ratio. So the manual conversions are only correct as long as that ratio happens to equal 32. I'll use PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT rather than a new project-wide constant, so the math ties to the value the engine actually uses.

Every hard-coded 32 in these files has to change together, or mixed scales will misplace bodies. The constant is a float, but getY() already returns a float, so there was no integer division and FlyingFish's explicit cast was already unnecessary. Other files using 32 still need a look. A test should check that a live Cactus body's y equals getY() divided by the ratio after an update. It should also check that a dead Cactus is no longer re-pinned.